Saving config changes at runtime (for example, toggling debug mode) writes to the wrong path, a softwind.toml directly under config/ instead of the mod's own config/softwind/ subfolder. Saved values should land in the file the mod actually reads. The load handler also needs to be reachable from outside the class.

Right now `Config.save()` opens a `RandomAccessFile` at "config/softwind.toml", locks its channel with `tryLock`, and then calls `saveSafe()` on values such as `DEBUG_MODE`. The mod's config file probably lives under a softwind subfolder instead. If so, every runtime save goes to a stray top-level file and the real config never sees the change. Since `DebugCommand` is about to be registered in `ModCommand`, debug toggles will start hitting this save path, so the bug will start to matter. I'll build the path as "config/softwind/softwind.toml", keeping the `String.format` pattern already used there, and will check that it matches where the config is registered. If the subfolder is missing, "rw" mode fails to create the file and throws. I still need to check how the surrounding try handles that.

Separately, `onLoad` is package-private. I'm making it public so it can be subscribed or called from elsewhere. The likely caller is the registration code in another package, which still needs checking. A test should confirm that a save after toggling a value writes to the subfolder file, that reloading through `onLoad` picks the value up, and that no top-level config/softwind.toml appears.